When the address search screen opens, the first search after location permission is granted uses whatever text happens to be in the keyword box instead of being a plain nearby search. The first camera move can also start an extra nearby search nobody asked for. When a search returns no places, the header keeps the previous place's title and address, so the user sees a stale selection next to an empty list. The screen should start with one clean nearby search, search on camera moves only after the user touches the map, and show a blank header when nothing is found.

Right now `ischangeMap` starts as true. Its own doc comment says a true value means the next finished camera move starts a nearby search, and that a map touch sets it. So the first camera move after the screen opens searches even though the user never touched the map. That move probably comes from the initial location fix. Meanwhile `onPermission` already calls `onSearchAddress` with the trimmed text of `mTitleKeyword`. Opening the screen can therefore probably fire two searches, and the permission one depends on leftover keyword text. I want the flag to start false, with the doc comment updated to match, so only a real map touch turns on camera-driven searching. I also want `onPermission` to pass an empty keyword so the first search is always the plain nearby one.

In `onPoiSearched`, `items` is replaced with the result list and the code then reads `pois.get(0)` inside a try with an empty catch. On an empty result, that get throws. The catch swallows it, and `mTitle` and `address` keep the previous place's text. The flag has already been set false before the throw, and the adapter is still rebuilt with the empty list below. I don't want to rely on the exception as control flow. Widening the catch or adding a comment would still leave the stale header. So I'll check `items.isEmpty()` first. If it is empty, I clear both text views. If not, I keep the existing path that fills the header, stores `lat` and `lon`, and moves the camera with the flag already false.

In the empty case the map does not move. `lat` and `lon` keep whatever they held before. Whatever reads them later, probably when the user confirms a selection, still needs a look so it cannot return a place that no longer matches the blank header. The try/catch stays around the block for any other failure.

A test should pin down four things. An empty result leaves both header fields blank, rebinds an empty list, and does not move the camera. A non-empty result fills the header from the first item and recenters. Granting permission triggers exactly one search with an empty keyword, whatever is typed. A camera move before any map touch starts no search.